The session event names do not match what actually happened on the socket. A benefits update is emitted as "stream deselected", an encounter change as "stream selected", a new message as "stream updated", and a started plan as "plan changed". Consumers and tests misread these events. The names should describe the real socket events.

Today WebSocketEventListener maps four of its socket callbacks onto a SessionEvent whose name says something else. emitBenefitsUpdated sends SessionStreamDeselected. emitEncounterChanged sends SessionStreamSelected. emitMessageAdded sends SessionStreamUpdated, and emitPlanStarted sends SessionPlanChanged. The subclasses already carry the right fields, so the payloads are fine. Only the names mislead. That is why StreamPickerPresenterImp ends up with handlers like onRemoteStreamSelected for what is really a benefits update, and why SubscriberVerificationPresenterImpl treats "deselected" as proof that verification succeeded.

I'll rename the four SessionEvent subclasses to BenefitsUpdated, EncounterUpdated, MessageAdded and PlanStarted. Fields and constructor signatures stay the same, so behaviour does not change. Adding new classes alongside the old ones would leave two names for one event, so I won't do that. Every use has to follow the rename: the emitters here, the when branches and helper names in the stream picker, the subscriber verification branch, the unread check in SdkSession.sendRequest, and the filterIsInstance calls in WelneVanStartTest. Any other exhaustive matches on SessionEvent still need a search. The existing tests should still confirm that a provider post produces a MessageAdded with the right streamId, messageId and authorId.